The test for the proxy network segment manager checks more than its lookup scenario. After the lookups it also tests config updates (null rejected, new mapping accepted and applied). Those extra checks make the test longer and harder to read. The test should cover only segment-to-node lookup.

The test builds a manager and checks that getProxyNetworkSegmentNodes returns the right nodes for addresses such as "192.168.7.1" and "10.1.2.3". Then it goes on to updateProxyNetworkSegmentConfig. It asserts that a null config returns false and that a new mapping for "10.0.0.0/8" returns true. It also asserts that the lookup afterwards yields only C. That tail is a second behaviour inside a lookup test. It is part of a wider cleanup where other test classes also drop secondary assertions and keep each test on its main claim.

I will cut the update block and leave the lookup assertions exactly as they are. assertFalse then has no remaining use here, so its import goes. assertTrue and assertEquals still need checking before I keep them. The update behaviour loses its only coverage in this test. Whether another test still covers it needs a look, so I do not assume it does. After the change the test should pin down only the segment-to-node mapping, including order.